CustomCameraFilter crashes when CameraX calls filter before the filter's context has been assigned. Reading the uninitialized lateinit context throws. The filter should still run in that case, working without a CameraManager instead of taking down the app during camera selection.

Right now filter reads the lateinit context directly to get the CAMERA_SERVICE CameraManager. If CameraX invokes filter before anyone has set context, that read throws, and the existing comment already admits it. The cameraManager value is already nullable because of the as? cast, so the rest of filter probably copes with a null manager already. That is worth confirming where it is used further down the forEach.

The smallest fix is to check ::context.isInitialized and fall back to null when it is not. I don't want to turn context into a nullable var. That would ripple into every place that assigns or reads it. This way the field's contract stays as it is, and only this read path is guarded.

Camera infos that aren't CameraInfoInternal are still dropped. I'll update the comment to describe the new behaviour. A test should call filter on a fresh instance with context never set and assert that it returns without throwing. A second test should check that the result matches whatever the null-manager path produces.